The task dispatcher and the classes around it are hard to read. Several target types have numbered names (a second "Wrapper", "Lifecycle", "Owner", "Registry", "Recorder" and "Session") that say nothing about what they are for and sit next to unrelated types with the same base name. Logging also goes through a separate numbered wrapper instead of Android's own logger. I want every type named for its role, and every log call to go straight to the platform logger, with tags and messages unchanged, so the code reads cleanly and logs land where developers expect them.

TaskRunnable.run switches on a kind byte and casts the target to a type for each case. Kind 2 stops an AudioSource: state 1 sets the state and then calls stopCapture, state 2 warns that the source is released, and any other state does nothing. Kind 7 unwraps a ProcessingRequest from a Wrapper2's holder and logs its request ID. Kind 13 marks a Lifecycle2 ready and dispatches. Kind 21 walks an Owner2's listeners. Kind 26 works with an Observer whose registry is a Registry2. Kind 27 retries video setup on a Recorder2 unless it is cancelled, chaining an ActionTask onto its Session2's pending future. The debug and warning messages all go through Log2.debug and Log2.warn.

The trouble is the names. Lifecycle2 sits one case away from a plain Lifecycle, Recorder2 next to a plain Recorder, and the suffix hints that they are variants when they are not. The class comments already say what each one is: a lifecycle that holds a pending state until it is ready, a registry that remembers the last event, a holder for a processing request, a video recorder and its recording session, an owner of listeners. So I will name them DeferredLifecycle, LifecycleRegistry, RequestWrapper, VideoRecorder, RecordingSession and ListenerOwner. The locals that carried the suffix, audioSource2, lifecycle2 and recorder2, get plain names to match. The audio source is the only one of its kind in its case, so it needs no number.

For logging I will call android.util.Log.d and Log.w directly, keeping every tag and message as it is. The other option would be to keep the wrapper and only give it a better name, but for these call sites it adds nothing over the platform API. Going direct makes the output predictable, and tests that capture Android log output by tag keep working. The same swap applies in Logger, AsyncResult, ExecutorListenerRegistry and ActivityLifecycleTracker, which gain the Log import. The three-argument warnings that pass a Throwable map onto Log.w's overload that takes one. CameraDynamicRangeProfiles used Log2.isLoggingEnabled as a guard around a call that already uses Log.w, so it still needs a gate. I will switch it to CameraLog.isWarnEnabled rather than dropping the check.

Behaviour must not move. In kind 2, setState(1) still runs before stopCapture, and unknown states stay a silent no-op. In kind 27, the cancelled check still comes first, and the ActionTask still gets kind 15 and the session's executor. Kind 14 keeps its own lifecycle local of type Lifecycle, and with the rename nothing there can be confused with the deferred one. Every file that mentions the old names needs updating: ActionTask's field and constructor, Observer's field and constructor, and the renamed class files themselves. Other references probably exist in files I have not touched yet, and I need to search for them before building.

In the tests, the wrapped helper returns Object and builds a RequestWrapper. Owner, lifecycle and recorder construction moves to the new types, using var where the exact type does not matter.

The tests should pin down that kind 7 still logs "onCaptureStarted: request ID = " under the "ProcessingRequest" tag. Kind 27 should log "Retry setupVideo #" plus the attempt under "Recorder" when not cancelled and do nothing when cancelled. Kind 2 should warn under "AudioSource" when the source is released. Kind 13 should hand on the pending state exactly once, and kind 26 should send pause and then stop. These checks show the logger swap is invisible except for its route, and the renames are purely names.